Across the Compose UI, the same framework functions are imported under different local aliases. Here `isSystemInDarkTheme` appears as `isUiDarkMode` and `Surface` as `LovableSurface`, while other files use names like `isDarkTheme` or `PlainSurface`. This makes the code harder to read and search. Every file should refer to these functions by their real names.

In this product search page, `isSystemInDarkTheme` is imported as `isUiDarkMode` and `Surface` as `LovableSurface`. Both are used only in a few places: the text color choice in `SearchTicketProductPage` and the `Surface` color in `SearchProductPreview`. Other screens alias the same functions differently, such as `isDarkTheme` in the dialogs and filter page and `PlainSurface` in the account fragment. A reader therefore has to check the imports to know they are all the same standard calls. The aliases add no meaning, so I am dropping them and using the plain names everywhere rather than settling on one shared alias. That keeps the code consistent with the framework documentation and makes it greppable.

Behavior must not change. The color conditions stay exactly as they are: white text in dark mode, and a black or white preview surface. In one checkout file that already imports the real name, I need to remove the redundant aliased import and rename its one call. I also need to check that no file has a local declaration that would clash with the plain `Surface` or `isSystemInDarkTheme` once the alias is gone. Compilation and unchanged previews are the real test here.